In the chat list, a parcel whose job or waypoint cannot be found, or whose address lines are null, shows the literal text "null" in its address, such as "null null". Missing address parts should appear as empty text, so users see a blank or partial address rather than the word "null".

In ChatPaginationInteractorImpl, each parcel from getParcelsFromTrackingIds has its address resolved through getDbJob(jobRepository) and then getWaypoint(waypointRepository), using safe calls. If the job or waypoint is missing, or address1 or address2 is null, the value is a nullable String. Kotlin string templates turn null into "null", so building fullAddress as "$address1 $address2" gives "null null" or "Main St null". That string is then truncated against MAX_ADDRESS_LENGTH and displayed.

The smallest fix is to default each part to an empty string with the elvis operator where it is read. That keeps the template, the truncation and the rest of the mapping as they are. When both parts are missing, fullAddress becomes a single space, and when one part is missing there is a stray leading or trailing space. Trimming or joining only the non-null parts would be cleaner, but it changes the length check and the display, so I am leaving that alone for now. A test should check that a parcel with no job, and one with a null address2, never produce an address containing "null".